When the match filter request succeeds (bizCode 10000) but returns an empty data array, the callback fails because it reads the first element unconditionally. That is likely a crash instead of a sensible screen. The fragment should show the no-action empty state in this case.

In onResponse, MatchFilterCallback checks that the response is non-null, that bizCode is 10000, and that data is non-null. It then calls followRecommendBeans.get(0) to read configValue. The existing comment already says the array must not be empty, but nothing enforces that. A successful response with an empty JsonArray therefore probably throws an index-out-of-range exception. This would happen before any list building or state change runs.

I'll check the size right after taking the array. When it is zero, I'll call fragment.stateManager.layout.showCallback with EmptyStateNoAction and return early. I'd rather do this than wrap the access in a try/catch or skip just the configValue read. An empty result means there is nothing to display, and returning early keeps the rest of the method running only on non-empty data. The later null check on configValue stays as it is. A test should feed a bizCode 10000 response with an empty array and assert that the empty state is shown and nothing throws.